The content list emitter still calls the old crash-reporting, logging and connectivity APIs that the rest of the content and download code has moved away from. When a Firestore document fails to parse, the local log line drops the actual exception. The emitter should build against the current service APIs and log the real error, with paging behaviour unchanged.

Right now each document in the snapshot is mapped to an entity. On failure the emitter builds " ** {$e}: ${document.id}", calls `Logger.logError()` with no arguments, sends the message and `e2` through `crashlyticsService.recordError`, and returns null so the item is skipped. After that, if the app is offline (`b.isOnline()` false) or the snapshot is not from cache, it sets `loader.endReached` when `pageSize * pageCount` exceeds the raw document count. The sibling mappers are moving to `crashlyticsService.logException`, so `recordError` here has to follow. The connectivity check becomes `isNetworkAvailable()`. For local logging I'll pass `e2` to `CrashReporter.logger.e` so the exception is no longer lost.

Apart from the local log line, this should be a rename with no change in behaviour. The message text, the null-and-skip path and the cache/online condition stay as they are. `endReached` still counts documents that failed to parse. I'd probably check other callers of `isOnline` as well.

Tests should pin down three things. A malformed document gets reported with its message and exception and is left out of the list. With page size 20 and two pages, 35 documents set `endReached` and 40 do not. A cached snapshot that arrives while online does not touch `endReached`.